SessionFactory and the other factory classes import Factory from r.a and Provider from t.a. These package names are unclear and do not match the standard dependency-injection API. The factories should use dagger.internal.Factory and javax.inject.Provider so they build against the real libraries and read clearly.

SessionFactory implements Factory and holds a Provider<OnboardingSession> along with a provider for the TokenManager. Its get() builds a new OnboardingUseCase on every call. It pulls the session and then the token manager from their providers at that moment, in that order. The types come from r.a and t.a, and the @Override comment also says t.a.Provider. These names are unclear and give no hint of the library they are meant to be. The right fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and to correct the comment so it names javax.inject.Provider.

I am not adding local shim types or aliasing the odd packages. That would keep the confusion in place. Only the imports and the comment change, and the behaviour of get() stays the same. The same swap is needed in every factory that uses these packages, such as FetcherFactory, TrackingManagerFactory and LogoutCallableFactory. The build probably also needs Dagger and javax.inject declared as dependencies, and that still needs a look. A test should confirm that the project compiles, and that each get() still returns a fresh OnboardingUseCase built in the same argument order.